The GO dashboard's teleprompter tab does not work as it should. The fragment is written against a selection menu and a swipe helper that do not match, by location or by method names, the ones the project now provides. Its script list is also only re-read when the fragment pauses, so it can be empty or stale the first time the tab opens and after coming back from the script editor. I want the tab to list scripts newest first as soon as it shows and again on return from editing. Multi-select and the select-all and delete menu should work, and so should swipe-to-delete.

Right now ZalvalixFragment imports WindowZalvalixMenu from the gosdevice widget package and a SwipeMenuHelper from a swipemenu package. It builds the menu with a MenuListener whose callback is onMenuClick, puts it up with show(root), and reports selection through setSelectAll. It creates the swipe helper with SwipeMenuHelper.create and hands it to the adapter with setTouchHelper. It calls resetViewModel from onPause, so the list is only loaded when the user leaves, not when the tab appears.

The menu the project offers lives under module_go2device.dialogs. There the listener is OnMenuSelectListener with onMenuSelect, the select-all state is setSelectAllChecked, and it is attached to the root view through setMenuItems. That last name is unclear for what acts as "show", so it still needs a look. Swipe handling is swipe.SwipeTouchHelper, created with attach. I import it under the alias SwipeMenuHelper so the rest of the fragment keeps reading the same. The adapter's setTouchHelper call is kept too. Rather than rewrite each adapter that uses the older names, I give SwipeMenuAdapter small forwarding methods: setTouchHelper, refreshData, refreshItem and delete. refreshData and refreshItem close an opened row, refreshItem by calling closeOpened itself before notifyItemChanged.

For the refresh I move resetViewModel to onResume. That covers the first display and the return from the editor, and there is no longer an onPause override. Whether anything counted on the pause-time reload probably needs checking. The selection logic stays as it is. An empty list still counts as all selected, delete is enabled only when at least one item is selected, and only one menu exists at a time because showMenu builds one only when the field is null.

The dashboard now has a fourth page, so the container test's ViewPager count moves from 3 to 4. A new fragment test seeds three scripts and pins the order Lecture, Toast, Keynote. It also checks that Start only shakes while no glasses are linked, and that once the glasses are connected Start routes to the reader with the script's id. A second test covers long-press selection, swipe, and the confirm dialog deleting rows. The fragment also needs its FragmentTeleprompterBinding and a ZalvalixActions enum for the view state.